Reading and writing whole text files is spread over several helper names that do the same job: readFile, readText, writeFile, writeText, writeTextToPath and others. Each caller picks a different one. The workflow cache, border data and model lists each use their own. A single file utility class is wanted, with one name per operation, and every caller should use those names. The cache's behaviour must not change. Category info, saved form input and form history should still persist as JSON and load back as before. A missing or empty file should still give the same fallback.

WorkflowCache keeps three JSON files under getCacheDir(): category info, the per-form input cache and the form history. The three loaders read the file through FileUtils.readFile and parse only when StringUtils.isBlankOrEmpty is false. loadInputCache falls back to an empty map when there is no usable file. The savers serialise with the singleton Gson and call FileUtils.writeFile. The form-history saver calls FileUtils.deleteFile instead when the list is empty. None of this logic is wrong. The file-access names are what I want to change.

The FileUtils class is being consolidated into one place, with one reader for a whole UTF-8 file given as a path string and one writer for a string. Here that means readTextFromPath replaces readFile and writeString replaces writeFile. Other callers such as the border and model managers move from readText, writeText and writeTextToPath to the same two names. I could keep the old names as thin aliases, but that brings back the duplication the consolidation is meant to remove. So I am renaming at the call sites and leaving the parsing and callback flow untouched. deleteFile stays as it is. I still need to confirm the consolidated class keeps that name, or the form-history saver breaks.

The edge cases are in the semantics of the new helpers. The loaders are safe whether readTextFromPath returns null or "" for a missing file, because isBlankOrEmpty covers both. It must not throw, though, since the first run has no cache files. I need to check whether writeString creates missing parent directories the way writeFile did. If it does not, the first save into a fresh cache directory fails quietly. The encoding also needs to stay UTF-8, so previously written JSON with non-ASCII form names still reads back.

A test should round-trip each of the three files: save category info, an input-cache entry and a form-history list, then clear the in-memory copies and load them again. It should check that a missing input-cache file yields an empty map rather than null. It should also check that saving an empty history deletes the file, and that a later load behaves like a first run.